The price estimate call on the hitchhike API returns an untyped `Single<*>`. Callers that load ride options cannot treat the result as a list of named options without guessing its type. The interface should say that it yields a list of named options, so callers get type checking.

Right now `getPriceEstimate(type, orderId)` in `HitchhikeApi` is declared as returning `Single<*>`. `HitchhikeRepository` overrides it and passes the result of `generalDataSource.searchByPattern` straight through. Because of that star projection, every consumer downstream gets an untyped value. The edit-ticket invoker passes `v.first` as `Any`. The filter invoker passes `it.first` as `Any?`. The create-ticket consumer is typed on `List<*>`. Each of them then hands it to `LoadHitchhikeUiModel.successAction`. The wildcard hides what the data really is. I'd like to pin it at the interface rather than scatter casts.

So I declare the return type as `Single<List<NamedOption>>` on the interface and import `NamedOption`. The repository override has to match. `SearchResultConsumer` should take `Pair<List<NamedOption>, LoadHitchhikeUiModel>`. The two invokers typed on `Any` still carry a pair whose first element is untyped, so for now they need an explicit `as List<NamedOption>` cast. That cast is unchecked, so a wrong element type would only fail later.

I still need to check that `searchByPattern` really produces `List<NamedOption>`, or the repository won't compile. A test should confirm that the estimate emits a list of named options and that `successAction` receives it intact.